The void response mapper is hard to read and maintain. It relies on cryptic helper names for its null check and not-null annotation, and its singleton and helper classes use names out of step with the rest of the codebase. I want it to use the standard Kotlin and JetBrains equivalents and clear, consistent names, matching the sibling response mappers, with no change in how a void response is built.

Right now `toVoidResponse` null-checks its argument through `k0.q` and marks itself with `@d_2`. Both come from imports whose meaning is unclear. It then calls `ResponseValidators.Validator.instance.validate` and sets the gateway data from `CommonRequestMapper.Builder.instance`. I am moving to `Intrinsics.checkParameterIsNotNull` and `org.jetbrains.annotations.NotNull`. The singleton field becomes `INSTANCE`, the usual Kotlin-style name, and the helpers become `GatewayResponseHandler.ResponseProcessor` and `FenterioResponseMapper.Converter`. The reversal, create-token-device, refund and capture mappers get the same treatment, so the package stays consistent. I am not keeping the old `instance` name as an alias, because two names for one singleton invites drift. Every caller of `VoidMapping.Mapper.instance` still needs a look and an update.

The order has to stay the same: null check first, then processing, then building the `VoidResponse`. Only the gateway response data gets set. Everything else keeps whatever the constructor leaves.

Tests should pin down three things. A null argument is rejected with the parameter name "fenterioResponse". When processing fails, no response is built. The returned object carries exactly the converter's gateway data and nothing else. I should also confirm that `process` probably behaves the same as the old `validate` did.